The local playlist screen's header has no thumbnail placeholder today. When a playlist has no cover image, or its image is still loading or fails to load, the header should instead draw a generated tile: the playlist's title laid out across the tile over a gradient of the theme's primary and tertiary colours, with a play icon in a corner circle. This keeps every local playlist visually identifiable and consistent with the app's theme instead of leaving an empty box.

InfoRow already holds small composable entry points that the header calls with a raw composer and a changed mask. Each wraps a lambda and invokes it through k1.l.realOf(composer), as infoButton and the content wrapper above it do. The header needs one more entry point that returns a painter rather than emitting UI. The image loader takes painters for its placeholder, error and fallback slots, so a Painter-returning composable fits there better than a layout. I follow the same casting pattern, typed to return PlaylistThumbnailPainter.

The size arrives as a pair of dp values. I convert them to pixels with LocalDensity and measure the title with rememberTextMeasurer, using the style converted through l3.v0_2.realOf. The maximum width is the box width minus 32 pixels, clamped at zero so a tiny or zero-sized box does not produce a negative constraint. The play icon comes from rememberVectorPainter on Icons.Default.PlayArrow. Colours come from MaterialTheme.colorScheme: onPrimary for the foreground, and primary then tertiary for the gradient. The size and the colours are passed as packed longs into PlaylistThumbnailPainter's constructor, which does the drawing. I avoid building a new Box/Text tree, because the loader's slots want a painter.

Alongside this, the header needs its other pieces: the back-button action case, the image state callback, and the empty default content used in the manual order at status 2. A test should check a few things. The painter is built with the box's pixel size. The text constraint never goes negative. The gradient takes the theme's primary and tertiary colours in that order.